Leaving the watch-video screen while it is waiting on a video-type check can crash the app or keep network polling running for a screen that no longer exists. The same happens when the server returns a successful response with no video body. Polling should stop once the activity is destroyed, and a missing body should simply be treated as "not ready yet" and retried.

Right now reQuestDetection calls new Handler().postDelayed each time, scheduling another type "2" request 5000 ms later. Every failure or "0" video type schedules one more. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. After the user leaves, the runnable still fires, issues the request and touches views and fields that onDestroy has already nulled out. Separately, in requestSuccess the body is only copied into mVideoVo when both vo and mVideoVo are non-null. The type "2" branch then calls vo.getVideotype() with no null check, so an empty body throws.

I'll keep a single final Handler field for detection and post all delayed polls through it. Then onDestroy can call removeCallbacksAndMessages(null) on it, which clears every pending poll at once. Tracking individual Runnable instances would break down as soon as more than one is queued. A request that is already in flight when the activity is destroyed can still call back, and whether those callbacks guard against a destroyed activity still needs a look. For the null body, I'll fold vo == null into the "0" check so the screen keeps the cover shown and polls again, rather than crashing or hiding the cover without data. I'll also update the comment there to match. Tests should check that no request goes out after onDestroy, and that a success with a null body leads to another poll rather than an exception.